Every screen that listens for the app's internal broadcasts carries its own copy of the same branch. On Android 13 and later it registers the receiver as not exported, and on older versions it uses the plain call. The player screen, basket, search, my-page, help, add-track and the sliding mini player each repeat it. That duplication invites drift: a new screen could forget the flag or get the version check wrong. Registration should behave exactly as it does today while being consistent and defined in one place.

Right now each activity or view builds its IntentFilter and then checks Build.VERSION.SDK_INT against TIRAMISU. If the device is new enough it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. In this player file that happens twice: once on `this` for mContentReceiver, and once on a passed-in `context` for receiverSidePlayer. The only reason the file imports android.os.Build is this check.

I'll route every one of these through a single static helper in com.samsung.music.utils.HubUtil. It takes a Context, the receiver and the filter, and keeps the exact same version branch inside. I'm choosing a static utility over a base-activity method because some callers aren't activities, like the sliding drawer and the side player that register on an arbitrary context. Taking a Context covers both cases. Once the branch is gone from this file, the Build import goes with it; I should confirm nothing else in the file still uses Build. The other screens get the same treatment, and any that aren't converted yet still need a look.

Behaviour has to be identical. The flag is still applied only at TIRAMISU and above, and the unregister calls in onPause stay untouched so the register/unregister pairing the comments warn about still holds. A test should check two things with the helper. At TIRAMISU or later it passes RECEIVER_NOT_EXPORTED to the context's three-argument registerReceiver. Below that it calls the two-argument version. It should also check that a receiver registered this way still gets the app's own broadcasts.